The program repository no longer builds against the rest of the app. It still calls the core API client by its old method names and reads paged responses through an old field. It imports the aggregation and Rx helper types from packages they have left. It also uses types and date methods with unclear names (i_2, f_2, t_2, b_2, D0, y0, x0 and others), so nobody can check what the date-range and event-selection logic does. I want the repository compiling again against the current client, database and helper APIs, with readable standard types, and with no change in behaviour.

Today the repository talks to the core client through names like getEvents, getPlannings, getEvent(…, fetcher = …), getProgram, getProgramCursorInfo, getProgramDetails, getProgramPeople, joinPublicEventAsAdmin, updateMeetingStatus and exportCalendar. It reads CursorPaginatedListResponse.results and caches merged events with db.upsert. The calls that already compile, such as queryMySchedule, queryProgramPlaylist and queryForms, show the naming the client uses. I will move every call to its query-prefixed or domain-named counterpart: queryEvents, queryPlannings, queryOnlinePeople, queryEvent with fetchPolicy, queryProgramList, queryProgramListCursor, queryProgram, queryProgramSpeakers, queryProgramAttendees, queryEventBasicInfo, joinOrganizationEvent, sendFeedbackOnMeeting and exportMeetingCalendar. I still need to check each signature and argument order against the client, rather than assume that a rename is the only difference.

The harder part is the unclear types. The selected-event relay holds i_2<String> and is fed i_2.d(eventId). I read that as a nullable-aware optional, so I will use Apollo's Optional with Optional.fromNullable. currentlySelectedEventStream's return type changes with it, and every subscriber of that stream needs a look. The day parameters typed t_2 behave like ZonedDateTime, f_2 like LocalDate, and b_2.DAYS like ChronoUnit.DAYS. I will use the threeten-bp types instead of inventing wrappers, because the file already imports org.threeten.bp.ZoneId and the rest of the code works in that library.

The date arithmetic in getProgramsByDateRange and getProgram must keep the same meaning. The start rounds down to the last half hour: minute / 30 * 30, with seconds and nanos cleared, then converted to an OffsetDateTime. The end exists only when day is non-null. It truncates day to DAYS, takes the earlier offset at an overlap, adds one day and converts. I map J().D(…) to toInstant().isAfter(…), which keeps the fallback strict: a start equal to the end does not trigger it. getProgram builds startOfDay and startOfDay.plusDays(1) the same way. On a day where clocks change, plusDays on a ZonedDateTime keeps the local time. That matches what the old chain appears to do, but I want it checked.

The enum filter and sort inputs switch to Input.optional(...). The string range bounds keep toInput(), because end?.toString().toInput() has to stay nullable. I should confirm that Input.optional treats a non-null enum the way toInput did. DateAggregationValue is now AggregationDateValue in app.aggregation, and the is checks are otherwise the same: only a date aggregation gets a cursor range, and every other main aggregation gets null. The merge in the combined page keeps its order of backward page, first-cursor nodes, then forward page, with results read as items. db.insertEvent replaces db.upsert in upsertWithLocalSettings. I need to confirm insertEvent overwrites an existing row, since the merged local settings depend on that. The refresh path already uses insertEvent, which is reassuring.

Outside this file, the client also gains queries and changes some nullability, UserRepository adapts to that, and the Rx helpers now come from app.rx. Anything that consumed Optional from the selection stream, or passed LocalDate into getHostMeetings, needs a look.

Tests should fix the following behaviour. A start of 10:47:31 rounds to 10:30:00 with the original offset kept. A null day gives a null end and no fallback. A start after the end of the day logs and falls back to the first-page load. A start exactly equal to the end does not fall back. A non-date aggregation sends no range. The merged list puts backward items first, then the initial nodes, then forward items. setSelectedEventId emits an Optional that holds the id after the cache eviction.